Starting the site-blocking VPN service through the start command under Robolectric shows only whether the service is running. Nothing shows whether it got as far as setting up its tunnel. Robolectric has no VPN, so establishing the tunnel has no device to hand back, and the service's setup runs off the main thread, where the command never waits for it. The start command should report when a VPN tunnel has been established, so a test can confirm that enabling site blocking brings the VPN up.

Right now `Start` starts a service by building it with `Robolectric.buildService`, sending the intent through `startCommand`, and then calling `idle()`. After that it prints each service's state and foreground notification, then the widgets. For the DNS VPN service this tells me almost nothing. `VpnService.Builder.establish` has no system behind it under Robolectric, and the service probably does its setup on a background thread. The command's output can say "running" even though no tunnel ever came up.

I'll register a shadow for `VpnService.Builder` on the class with `@Config(shadows = ...)`. Its `establish` returns one end of a `ParcelFileDescriptor.createSocketPair()`, standing in for the TUN device, and keeps the other end in a static `peer`. That gives me a real descriptor the service can read and write, which is better than a bare mock. Because `peer` is static, the command resets it to null at setup, before any service starts, so a result can't leak from an earlier run in the same JVM. After the services are listed, a non-null `peer` prints "vpn: tunnel established".

Work that runs off the main thread is the awkward part. `idle()` only drains the looper. I'll add a bounded wait after `startCommand`: 40 rounds of idling the main looper and then sleeping 50 ms. That is about two seconds of real time, so background setup and a store's first read can finish and post back. It slows down every service start. A fixed budget is simpler than polling for a condition that depends on the service, and it stays bounded.

`JobsTest` needs the same shadow config. Its test initialises WorkManager and `AppStore` and waits up to ten seconds for `AppStore.ready`. It then enables blocking, starts `com.alvalio.app.blocker.DnsVpnService`, and checks that the output shows both the service running and the tunnel line.